The share popup in the recipe detail screen chooses whether to show WhatsApp, Viber and SMS/MMS by reading flags named "expanded", "selected" and "visible". Those names don't say which target each flag controls, so the code is easy to misread. The wanted outcome is flag names that match the share targets, so each visibility check is clear on its own.

Right now the popup in RecipesDetailActivity shows the WhatsApp row when `flags.getExpanded()` is true, Viber when `getSelected()` is true, and SMS/MMS when `getVisible()` is true. Each row is hidden with GONE when flags is null or the flag is false. The only thing tying these names to the targets is a comment. I'm renaming the fields and accessors in StatusFlags to telephony, viber and whatsApp, plus the no-op `setEnabled` to `setFacebook`. With names that say what they control, the comment can go.

Each old getter maps one-to-one onto a new one, so this is a pure rename and behaviour does not change. The null guards here stay the same. ActionsDetailActivity and MenuActivity call the same getters and have to switch too. Every setter call that fills these flags probably needs the matching rename as well, and I still need to check those. A test should confirm that each share row's visibility follows its own flag and that a null flags object hides all three.